The login UI tests each carry their own copy of the same setup. Every one builds a game activity, logs out, and installs a login listener that records result codes. Each also defines its own idle, screen-lookup, view-lookup and string helpers. PasswordTest even reaches into EmailLoginTest for open, top, view and phone. The copies have drifted apart, and tests now depend on each other. I want one shared foundation for the login tests, so each test class holds only its own scenarios.

Right now PasswordTest extends SdkTestBase. In a @Before method it starts a plain Activity as the game, logs out through AccountSession, and adds each login code to a results list. It has private string and idle helpers, and it statically imports open, top, view and phone from EmailLoginTest. LoginScreensTest repeats the same setup, though its listener also keeps the account in loggedIn, and it has private copies of open, idle, top, view and string. Its top casts to ActivityLogin, while EmailLoginTest's casts to FragmentActivity. EmailLoginTest owns the helpers the others borrow, including verification, which opens the ActivityContainer code screen. I could keep EmailLoginTest as the shared provider, but then one test class keeps acting as a utility library for the others.

Instead I'll move all of it into an abstract base in the same package that extends SdkTestBase. The base holds game, results and loggedIn, plus a startGame that records both code and account. PasswordTest never reads loggedIn, so setting it costs nothing. The helpers other than string become package-level statics. open takes a host class, with an ActivityLogin overload, so verification can open ActivityContainer. top casts to FragmentActivity so it works for both hosts. After that, PasswordTest and LoginScreensTest only need to extend the base and drop their copies and the imports left unused. LoginScreensTest's calls to EmailLoginTest.phone() become plain phone(). No behaviour should change, so the existing tests, run unchanged, are the check.